The widget framework's API has been renamed and reshaped, and TargetWidget still uses the old names. It no longer builds: the adapter types, render-request fields, click-intent setters and lifecycle hooks it overrides or calls have all changed. Please port TargetWidget to the current framework so it compiles and behaves as before. The target list should still load this widget's targets, theme each row, and show the empty view when there are none. Add, refresh and row clicks must still reach the editor or refresh the widget. The sibling widgets are being moved over the same way.

TargetWidget extends AbstractWidget and overrides the old hooks. It builds the widget in buildRemoteViews, gives its list adapter through createAdapter returning a WidgetAdapter, and pre-renders through createListView with a RemoteListFactory. It reacts in onSettingsChanged and refreshData, and calls reloadWidget on the refresh button. TargetItemAdapter's loadItems and getView take an AdapterContext. The other widgets being ported show the pattern: ItemRenderRequest and similar context types collapse into RenderRequest, handlers become onClick, and element ids are read as viewId. So most of this work is renaming to match the base class. The real risk is picking the wrong counterpart for each call.

I'll follow the mapping the framework now uses. buildRemoteViews becomes render, and createListView becomes createView, which applies render's result. createAdapter returns ItemAdapter, and the adapter methods take RenderRequest. RemoteListFactory becomes WidgetListAdapter, and I keep the load-before-attach order so rows exist on the first draw. onSettingsChanged becomes onConfigChanged, reloadWidget becomes refresh, and refreshData becomes onDetach. The dao cleanup by widgetId stays after the super call. Moving it to onDetach changes when targets are deleted, and the "Runs the base refresh" comment above it probably needs a look.

The view helpers change shape as well. The field is id in some places and viewId in others, and I'll use viewId throughout. setTag becomes setViewTag, still with the "target" tag that the adapter lookup depends on. bindRemoteList becomes bindCollection. Both setClickFillIntent and setClickPendingIntent go through setClickIntent. The editor pending intent for the add button is still built by SDKFunctionActivity.createPendingIntent, and the parent's default click comes from defaultIntent instead of emptyText. On RenderRequest, isNight is now nightMode and the size for the parent container is request.size, not request.data.

Row background theming used to call layout.applyTheme with the config, index, row and a radius. The new API probably gives ButtonView a bindBackground that takes the render request. I'll call that on bgHost with a cast, and check that bgHost really is built as a ButtonView so the cast can't fail. The parent container's bindSize is handled the same way with a ContainerView cast. The click branches in render and getView used hasTargets(). That name is gone, and isPreview() looks like its counterpart on the new base class, so both branches switch to it. I still need to confirm its meaning lines up with the "with targets present" comments, which may need rewording. The comment in loadItems still says buildRemoteViews and should be corrected.

The WidgetViews helper now owns the empty view, add and refresh buttons and the text-colour tint, so render wires its empty CalendarHostView and passes the request to its themer. Unused imports like AdapterContext and WidgetAdapter go away. I'll also check that the layout tag string still matches what the framework passes to createAdapter.

Compiling is the first check. After that, a test should render with an empty DAO and confirm the empty view shows. It should insert targets for one widgetId and confirm only those rows load, each with a progress bar equal to row.percent out of 100. It should check the night flag picks the night preview drawable, that the refresh click calls refresh, and that onDetach clears targets and records only for this widgetId.